In the share-postcard fragment's view setup, the local button variables are named mLibrarySaveBtn and mShareBtn. The "m" prefix means a member field, so readers take these locals for fields of the class. They should follow local naming conventions. This is a cleanup only, and nothing the user sees should change.

Today, when the view is created, the code finds the save-to-library button and the share button by ID and casts each to Button. It stores them in TextView-typed locals named mLibrarySaveBtn and mShareBtn, then attaches the saveToLibrary and shareImage listeners. Those names are the Hungarian member prefix on plain locals. Someone scanning the fragment could go looking for fields that do not exist, or think state lives past this method. The fix is to rename them to librarySaveBtn and shareBtn. Behaviour stays the same: same lookups, same listeners, same GameApi PHOTO_FRAME trigger before them.

I could also tighten the TextView declared type or the redundant cast, but that goes beyond a naming cleanup, so I leave it. The locals are used only in these few statements, so nothing else in the fragment should need updating. No test is needed beyond confirming it still compiles and both buttons still respond.